Opening a category from the menu stores the choice on the session through a generic `select` call that does not say what is being selected. The session API should make category selection explicit by name, so call sites read clearly and no other kind of selection is confused with it. Behaviour must stay unchanged.

CategoryOpenHandler handles two cases. In the first, it takes the category from categoryGroup, stores it with viewModel.session.select, and then emits NavigateToList on updateEvents. The comment there says the ordering matters: the selection has to be in place before the event goes out. In the default case, it stores the category the same way and then calls menuViewModel.refresh(true). The only thing I'm changing is the session method name, moving to one that says it selects a category. Each call stays in the same place, so selection still happens before the emit and before the refresh.

I could keep the bare `select` name alongside the new one, but a single explicit name avoids two ways of doing the same thing. It probably also leaves room for the session to select other kinds of things later. The session class needs the method renamed. Every other caller of session.select across the project still needs a look, and each one has to switch over or the build breaks. A test should pin down that after either branch the session holds the chosen category. It should also check that this is already true when NavigateToList is observed, and when refresh(true) runs.